The fragment that lists my pending approval processes keeps a draft of the approval opinion per process and per user. It still calls the comment cache through the old generic names queryComment, updateComment, insertComment and deleteComment. The cache helper now describes itself in terms of process opinions. This fragment should use that vocabulary so it keeps compiling and reads consistently with the rest of the code.

Today the fragment uses commentCache in three places, each keyed by the selected process's pid and the username. The text watcher's onTextChanged reads the cached text, then updates the entry if it is non-empty and inserts one otherwise. The approval dialog setup reads the cache to prefill contentEdit. The success branch for ret "1001" deletes the entry after approval. The cache class's API is moving to process-opinion names: getProcessOpinion, updateProcessOpinion, saveProcessOpinion and deleteProcessOpinion. So I rename the calls one for one and keep the arguments and control flow identical. I'm not adding wrappers or aliases in the cache class, because that would keep two vocabularies alive. Other files are being touched for similar renames too, such as DesUtils.convert becoming encrypt, which fits a broader naming cleanup.

One edge case carries over unchanged. An empty cached string still takes the insert path, so clearing the text and typing again could insert a second row for the same pid and user. Whether that matters depends on how saveProcessOpinion handles existing keys, and that needs a look. I should also grep for any remaining callers of the old names. A test should cover the full cycle: type, reopen the dialog and see the prefilled text, then approve and confirm the entry is gone.